The location entity, its greenDAO DAO and the UI location model all still carry the class name `Location2`. The table is "LOCATION" and the DAO is `LocationDao`, so the "2" suffix looks like a leftover. It makes the API confusing, and it leaks into generated query helper names such as `_queryLocation2_Violations`. Please rename the location types to plain `Location` throughout, the ORM entity and the UI model alike. Persistence behaviour must stay exactly the same: the same table, the same columns, the same to-many relations to violations and due-tos. Callers and tests should refer to `Location`.

Right now `LocationDao` extends `AbstractDao<Location2, Long>`. Every override uses `Location2` as its entity type: `updateKeyAfterInsert`, both `readEntity` overloads, both `bindValues` overloads, `attachEntity`, `getKey` and `hasKey`. The table constant is already "LOCATION" and the Properties javadoc talks about "entity Location2". The DAO is tied to whatever the entity class is called. Once the generated entity becomes `Location`, this file has to follow, or it stops compiling. The body logic depends on the name only where readEntity constructs a new entity. The key is set from the rowId, the cursor is read at offsets 0, 1, 2 and on, and bindings use `getLocationId`. All of that stays the same.

I'm doing a straight rename rather than adding a `Location` alias or subclass alongside `Location2`. A second type would leave two names for one table, and the generated relation helpers would still say `Location2`. The relation methods in `ViolationDao` and `DueToDao` are named after the owning entity. So `_queryLocation2_Violations` and `_queryLocation2_DueTos` become `_queryLocation_Violations` and `_queryLocation_DueTos`, their doc comments change to match, and the lazy getters in the entity must call the new names. The query itself stays the same: it filters by `DbParentLocation` equal to the id.

The UI model in `model.ui.model` is also called `Location2`. Its constructors, including the Kotlin default-arguments one with the 255 mask, get renamed too. `LocationRepository` uses both classes. It imports the ORM one and fully qualifies the UI one, so its signatures need updating: `insertLocation`, `getAllLocations`, `searchLocations`, `getLocationEntity`, `saveLocation`, `getLocation` and `getLocationWithDetails`. `LocationMapper` and any other references probably need the same treatment, and I should grep for any remaining `Location2`. One edge case to check is a clash with `android.location.Location` or another `Location` import in files that use both. Those files would need qualified names.

For tests, `SearchActivityTest` builds UI models through the 8-argument constructor and saves them with `saveLocation`. It should switch to `Location` and still pass. That confirms the saved rows round-trip through `readEntity` and `bindValues` unchanged, and that search still finds "Central Station" and "Airport". A check that lazy loading of violations and due-tos still returns the rows keyed by location id would cover the renamed query helpers.